Every place that opens the shared "CHECKERS_PREFERENCE" store passes a bare 0 as the access mode. In MainActivity that covers saving and loading settings and the first-run check, and the views and the preferences helper do the same. A reader has to remember that 0 means private, and one spot even needs a comment to say so. The mode should be stated by name everywhere, so the intent is obvious, with no change to behaviour or to the stored data.

MainActivity opens the "CHECKERS_PREFERENCE" file in three places: savePreferences, loadPreferences, and checkFirstRun, which holds the version marker. All three call getSharedPreferences with the literal 0. The value is correct, because 0 is the private mode, but nothing at the call site says so. GamePreferences carries a comment spelling this out, which shows the literal is not self-explanatory. BoardView, StateView and LeftElement repeat the same literal when they read the inverted WHITE_THEME_PREFERENCE key. I'm replacing the literal with the named constant. Inside MainActivity, which extends Activity, MODE_PRIVATE resolves directly. The views and GamePreferences only hold a Context, so they need Context.MODE_PRIVATE, and the comment in GamePreferences becomes redundant.

I'm not adding a shared helper or renaming the file key. That would be a larger refactor, and this is only about readability. Because the constant has the same value as the literal, the same file is opened and existing saved settings, the first-run marker and the theme flag all survive. A check for any other remaining getSharedPreferences calls with a bare 0 is still worth doing. There is no behaviour to pin down beyond what already exists. A test could confirm that preferences written by savePreferences are read back unchanged by loadPreferences, and that checkFirstRun returns true once and then false.